The dialog click handlers in the account e-mail editing screen use meaningless parameter names, arg0 and arg1. That makes the callbacks harder to read and review. They should use descriptive names, matching the other account-editing screens, and behave exactly as before.

In EditAccountEmailActivity, two DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1. The first calls f.finishPost() when updated is set and then dismisses the dialog. The second reads the password from editText and passes it, with the new e-mail, to account.updateAccountInfo before dismissing. The names tell a reader nothing. Renaming them to dialog and which follows the usual meaning of the interface and the sibling screens I'm tidying in the same pass, such as EditAccountDescriptionActivity.

This is purely a rename inside each anonymous method. The parameters are local, so only the dismiss() calls that use them need updating, and no callers outside are affected. The second argument is never used, so only its name changes. I keep the bodies, the updated check and the updateAccountInfo arguments as they are. No new test is needed. The screen should build and the dialogs should dismiss and submit as they do now.